The handler field on MapAddressActivity that receives reverse-geocoding results is called handler2. The name says nothing about its purpose and hints at some other "handler" that isn't there. I want it renamed to describe what it carries, so the geocoder code is easier to read.

Right now ReverseGeocodeTask runs the geocoder lookup in doInBackground. On an exception it posts e.toString() to activity.handler2 with what 0. For each usable address it builds an AddressEntity, with the feature name stored as the route, and posts that to the same handler, also with what 0. On the activity side, handler2 is an AddressResultHandler. The numeral suffix is just poor naming. I'll rename the field to addressHandler because the handler exists to deliver address results, and that name matches the AddressResultHandler type.

This is a pure rename with no behaviour change. The field stays package-private, so the task can still reach it. I need to update both Message.obtain calls and the class Javadoc that names the handler. I should also search the project for any other reference to handler2, such as other tasks or listeners, since any I miss will fail to compile. No new test is needed. Existing behaviour, including both messages using what 0, should stay as it is.